The color value type used across the property code is called ColorValue2. The name is opaque and tells readers nothing. It should get a descriptive name that matches sibling types like IntProperty, so that parsers, handlers and span factories read consistently. Stored colors and behavior must stay the same.

In this parser, the branch that reads an unsigned byte color sets property 108 only if nothing already occupies 108. An earlier 0x42 or 0x70 value wins. Operand 0 stores the shared DEFAULT instance, and any other byte is wrapped through SprmValue.ofShort. The type in all of this is ColorValue2, which sits oddly next to IntProperty and BoolValue. I'm renaming it to ColorProperty rather than adding an alias or subclass. An alias would leave two names for one concept, and a subclass would break the casts in the span factories.

The rename is purely mechanical. The DEFAULT/AUTO constants, fromArgb, getColor, isAuto and the constructors keep their semantics, and comments naming the type need updating too. Every reference has to move with it. That includes ShadingCallback and its implementers, ExtraPartHolder, the border code, HyperlinkStyle and the color handlers. Tests should confirm that operand 0 still yields ColorProperty.DEFAULT, that nonzero bytes produce a new value, and that an existing 108 is never overwritten.